DisplayModeActivity relies on bare integers: 18 and 36 for data-binding variable IDs, and 2 for the connected state coming from the app's connection event. These numbers break silently when binding layouts change, and they tell a reader nothing. The activity should refer to named values so that bindings stay correct after regeneration and the connection check says what it means. Behaviour should not change.

Right now the activity binds its view model with ID 18 in getVariableId. It passes ID 36 to dialog.setViewModel in onShowAlertDialog. It re-queries the display mode only when connectChangeLiveEvent emits 2. The binding IDs come from the generated BR class, and those numbers can shift whenever a layout variable is added or renamed. A stale literal would then bind the wrong variable with no error. So I am going to use BR.displayModeViewModel and BR.viewModel, which means importing com.aliyun.cloudpin.BR. I still need to check that those two names match the variables declared in the activity and dialog layouts.

For the connection check, 2 is the value of BluetoothProfile.STATE_CONNECTED. Using the framework constant keeps the comparison identical and makes the intent readable. The nearby comment that mentions "state value 2" still holds. The view model is getting the same cleanup with BleResp and LinkStatus constants, so the two stay consistent. Any test should pin down three things: the activity's binding still fills in the view model, the progress dialog still receives it, and only a connected event triggers qryDisplayMode while other states do nothing.